WordChoiceButton is written against unclear single-letter scene2d names (the class y, its style y.a_2, and the methods m and i1). These make it hard to read and keep in line with the rest of the UI code. It should use the standard TextButton API and keep its click behaviour exactly as it is.

Today WordChoiceButton extends a class named y, takes a y.a_2 style, registers its ClickListener through m, and reads its text through i1(). The surrounding UI code already uses, or is moving to, the readable libGDX names. DictionaryPanel and WordListScreen build TextButton.TextButtonStyle objects and hand them in, and PurchaseButton extends TextButton. The cryptic names are the whole problem here. Whatever their origin, they need to become TextButton, TextButton.TextButtonStyle, addListener and getLabel so the types match across callers.

I only rename. I keep the logic in the listener as it is. The null check on getLabel().getText() comes first, then trim, then the rule that only text longer than two characters reaches the callback. Blank or short text is still ignored. The callers that construct WordChoiceButton with a style must pass TextButton.TextButtonStyle, so any remaining y.a_2 usages elsewhere still need a look. A test should confirm that a click on text of two characters or fewer after trimming does not fire the callback, and that longer text does.